The alarm centre has a "read all" control, but nothing confirms that tapping it actually marks every alarm message as read on the cloud side. Only the local list might update. We want a regression check that, after a user opens the alarm tab and taps read all, each of their unread messages is recorded as read by the cloud.

The existing tests in AlarmCentreTest build on CloudTestSupport's fake cloud, where I can add a user, a device and alarm messages. Nothing exercises the read_all_tv action end to end, so if the call to the server were dropped or only hit the first message, the UI could look fine while the cloud still counts the alarms as unread. I'll seed two messages with different types and timestamps (now minus 120 and minus 60 seconds) so a bug that handles only one of them shows up.

The test logs in with the password flow, starts X35MainActivity and clicks main_tab_alarm_rb. Before tapping read all it idles the main looper and waits for the tab label to read "Alarms (2)". That way the list is loaded and the click is not racing the fetch. Then it clicks read_all_tv and waits until the cloud's isAlarmRead is true for both ids. Checking the cloud state rather than the badge pins down the server-side effect, which is the part that matters. No production code changes.